The device class crashes in several situations that should be handled gracefully. When a device's noumenon backend is set up, control-device events are not wired up, so status updates from that path never reach the app. A few operations read the control device's uplus id without checking whether a control device exists, which throws a NullPointerException when there is none. Subscribing to a cloud resource without a callback also crashes once the result arrives. These paths should report errors or do nothing instead of crashing, and events should be delivered.

Where the code builds mNoumenonDevice, it constructs it from the context, device id and uplus id and then sets the security version, but it never registers the control-device listener. So events from that path are probably not forwarded to the app's listeners. The fix is to call setControlDeviceListener() right after the security version is set. That method probably looks at whichever underlying device is active. It still needs a look to confirm it copes with mNoumenonDevice being set, and with being called more than once.

Three operations branch on the control device. Each one's else-if calls mControlDevice.getUplusId() directly, even though mControlDevice can be null. Instead of adding a separate guard before each branch, I put the null check first in the existing condition. Short-circuit evaluation then sends a missing control device down the same worker-thread error branch as an empty or null uplus id. That matches the meaning: with no control device, there is no usable uplus id. Callers get the same error they already handle, not a crash.

In the cloud subscribeResource path, the ResultCallback calls callback.onCallback unconditionally. A caller that passes null, because it does not care about the result, gets an NPE on whatever thread delivers the result. I wrap that call in a null check, so the subscription goes ahead and the result is simply dropped.

Tests should cover three things. First, the three operations with a null control device should report the error through their callbacks instead of throwing. Second, subscribing with a null callback should complete without an exception. Third, events should arrive after the noumenon device is initialized.